The boolean that `doExport` returns on `GeneralExporter` cannot be trusted. The call returns as soon as the worker thread starts, so the value is usually left over from an earlier export. The flag is also never cleared: an export whose only item is rejected, or that ends in an error such as an unavailable source or an HTTP 404 from the POST target, can still report success. Callers need `doExport` to return the real outcome of the export they just started. They need true only when something was exported and the export did not end in an error. The `Exporting` documentation should describe this.

Today `doExport` calls `setFinished(false)`, builds the worker thread, starts it, calls `showListeners()` and returns `uspesnyExport` at once. That field is written only on the worker thread, and the comment on it admits the value usually belongs to an earlier call. Nothing resets it at the start of a call. The error paths also leave it alone: the early return after `fireExportError(errorEnd)`, the general exception handler, and the handler for a failure while saving the file. A true from an earlier run survives, and so does a true set by an item that succeeded before a later error.

The `Exporting` interface suggests a different approach: return at once and let callers poll `isFinished`. That keeps the boolean meaningless, though, and every caller would need its own wait loop. I would rather have `doExport` join the worker thread after `showListeners()`, so listeners are still shown while the work runs, and then return the field. The join also gives a happens-before edge, so the read after it sees the worker's writes without making the field volatile. `isFinished` stays useful for other threads that watch the export. I also need to reset `uspesnyExport` to false when `doExport` begins, and set it false on each of the three error paths. The field comment and the interface Javadoc should then describe the blocking behaviour.

One risk is that `doExport` may be called on the Swing event thread. The worker only posts work with `invokeLater`, so it probably never waits on that thread and the join cannot deadlock. The posted listener calls would just run after `doExport` returns. I still need to check the callers to confirm this.

The tests should pin down several cases. A mixed batch with one rejected item returns true. A second call whose only item is rejected returns false, which proves the reset. An unavailable source returns false. A POST that succeeds returns true. A POST to a wrong address returns false even though "ok A" was reported before the 404 error.